The permission request body that carries a canTypeId and a target device marks its JSON fields with an annotation whose name, c_2, says nothing about its purpose. The field mapping should use Gson's standard field-naming annotation, so readers can see the wire keys are fixed and the JSON sent to the server stays the same.

Today AccountPermissionRequestBody tags mCanTypeId and mTargetDeviceInfo with c_2("canTypeId") and c_2("targetDeviceInfo"). The name c_2 is unclear, so a reader cannot tell that these strings are the JSON keys. I want Gson's own SerializedName in its place, with exactly the same key strings, so the JSON output does not change. Keeping c_2 and only adding a comment would leave every request body tied to an opaque type. So I am making the same swap across the other request bodies in both the agent.data and companion.repository packages. That includes the value = form in GlobalSectionListRequestBody, which means the same thing.

I still need to check that the Gson annotations artifact is on each module's classpath. PermissionRequestBody, which supplies the allowed, args and type fields, probably needs the same treatment, so it needs a look too. A test should serialize an AccountPermissionRequestBody with Gson and assert that the keys canTypeId and targetDeviceInfo appear, along with the inherited keys. A null target device should behave as before.